Other ride vendors need the same safety panel as DiDi, and it opens the safety-center page that the emergency-contact lookup records in CorpRideDataHelper. The presenter's writes to that shared ride state must keep compiling and behaving the same as the helper changes shape.

Today getEmergencyContact in EasyRidePresenter reads the "Response" object. It calls CorpRideDataHelper.setEmergencyContactExisted when "urgentContact" is present and setSafeCenterPageJumpUrl when "url" is present. The helper is being reworked so these two values are plain properties. The new non-DiDi panel reads the stored safe-center URL from it. I switch both calls to property assignment. That is the natural Kotlin form and probably the only form that resolves once the setters stop being explicit methods. The containsKey guards stay as they are, so a missing key still leaves the earlier value in place.

In the cancel-status callback, bean?.let is used only to act on the bean. Its lambda ends in a when over cancelStatus, and the comment says other values change nothing, so that when probably has no else branch. Its result is never used. I use also instead, which states that the block runs only for its side effects and returns the bean. A test should check that urgentContact and url still land in the helper. It should also check that unknown cancelStatus values leave the timer untouched.